Loading a reward video ad a second time does not start clean. The 5-second countdown and the ready/reward flags carry over from the earlier load. The virtual callback at timeout can also be lost, because it goes through a field that may already be cleared. Each load should start fresh and reliably notify the caller.

Today loadAd in RewardAdManager assigns a new CountDownTimer(5000, 1000) to countDownTimer. It never cancels the one already there, so an earlier timer can still fire its onFinish. timerFinished, adReady and rewardGranted also keep their values from the last load, so a second load may act as if the ad were already ready or the reward already given. In onFinish the virtual callback goes through adListener?.onVirCallBack(), and adListener is set to null right after, on the timer's own finish. Because that field is shared and gets nulled, I think an earlier timer or another path may have already cleared it, and the caller then never gets onVirCallBack.

I'll cancel any pending timer and reset the three flags at the top of loadAd, before the new timer is built. In onFinish I'll call simpleAdListener, the parameter captured by the timer, in place of the mutable field. The clearing of adListener stays as it is, so other calls through the field still become no-ops. A test should load twice in a row and check that only one onFinish runs and that the flags start out false. It should also check that onVirCallBack reaches the passed listener even when adListener is null.